The Room-backed notification data source hides its cold flows behind properties. Each read of the notifications flow or the push-permission flow silently builds a brand-new flow, yet callers read them like stable fields. The class is also internal, so it cannot be constructed or wired up outside its own module. I want both flows exposed as plain calls (for example getNotificationsFlow()), and the class usable from other modules. Callers should see that they get a fresh flow each time. Emitted data, de-duplication and the coroutine-context behaviour must stay the same.

Today RoomNotificationDataSource overrides notificationsFlow and pushPermissionFlow as properties with custom getters. The notification getter maps the DAO's getAllFlow() rows through NotificationWithData::toDbPushPermission, and the permission getter maps permissionDao.getAll() through toDbPushPermissionRequestEvent. Both end in distinctUntilChanged. The KDoc already admits the getter builds a new flow on every access. A property is the wrong shape for that, because it suggests a cached value. So I am turning both into functions, getNotificationsFlow() and getPushPermissionFlow(), which probably means the interface they override changes the same way. I am keeping the bodies as they are so emissions do not change, and I am reworking the KDoc to match.

The class is internal, which blocks construction from another module. Dropping the modifier is the simplest fix, and the alternative of adding a public factory is more than this needs. I am also switching the mapper to an import of NotificationWithData.Companion.toDbPushPermission and calling it through a lambda in both getNotifications() and the flow. That presumes the mapper lives on the companion, and an unbound class reference would no longer resolve against it. This needs a check when I compile. The suspend calls keep running under withContext(context), and as the class comment says, the flows are still not switched onto that context.

The callers have to follow. NotificationRepository reads the notifications flow in allNotificationsFlow and latestRetargetingPush. PushPermissionRequestEventRepository filters the permission flow by type. Any fakes of the data-source interface probably need updating too.

Tests should pin down four things. Each call returns a usable independent flow. Rows are mapped into DbPushNotification and DbPushPermissionRequestEvent correctly. An identical list emitted twice by the DAO reaches collectors only once. The repositories' filtering and ordering are unchanged.